Picking an option from the searchable list in the travel form no longer lines up with the form field model. The click listener still reads a refresh flag and a dependency from each page item, but the field definitions now carry that information as auto-postback and tab-mode-impact settings. Tapping an option should again decide correctly whether to resubmit the current section, in every listener mode and also for the extra row, so that dependent fields refresh when the server config asks for it. Stored selections and dialog dismissal should stay as they are.

Today, in every branch of TravelItemClickListener, a tap writes the chosen value and text into codeValues and into listener.detail. It then reads refreshFlag and dependency from the matching entry in listener.fragment.pages, dismisses the dialog, and calls submitData on the TravelViewActivity when refreshFlag equals "1" or dependency is not empty. This happens in five places. Three branches index pages by listener.group and listener.child. Two index the extra slot at answersBySection(...).size() together with listener.optionIndex.

The trouble is that the entries in pages no longer expose refreshFlag or dependency. The field model that describes a form field, FormField in the model package, holds the same two settings under the names autoPostBack and tabModeImpact. The items list in a page probably isn't typed as FormField, because plain field access on the element doesn't resolve, so each read has to cast the element to FormField first. The other classes in this area are being moved to the model's naming in the same way, for example the TabConfig and activity fields in the approver handler, so matching the model's names here fits that direction.

I could give the page item type its own refreshFlag and dependency accessors. That would keep this listener untouched, but it adds a second name for the same data, and the surrounding code is clearly converging on the model's field names. An explicit cast at each read is the smallest change that keeps the listener's logic exactly as it is. I'll add the import for model.FormField and keep the local variable names refreshFlag and dependency, so the condition and the comments still read naturally.

The cast rests on an assumption: every item that can reach these branches has to really be a FormField. If pages ever holds some other item type at that position, the tap throws a ClassCastException instead of refreshing. That needs a look where pages is filled. The existing comments warn that a null value throws on the equals calls, and that the extra-slot branches need pages to hold one more entry than answersBySection. Neither point changes here. The order stays the same too: the dialog is still dismissed before the refresh check, whatever the outcome.

Nothing else in this listener should move. The writes into codeValues, and the userInputValue and userInputDisplayText assignments on listener.detail, stay as they are. The EditText text update stays as it is. The submitData call keeps using listener.fragment.sectionIndex. I do still need to check that FormField declares autoPostBack and tabModeImpact as public String fields, and that whatever builds pages sets them from the same server keys that used to feed refreshFlag and dependency. Otherwise the names line up but the values don't.

A test should drive each mode through a tap. When the field's autoPostBack is "1", submitData should be called for the current sectionIndex. When tabModeImpact is non-empty and autoPostBack is something else, it should also be called. When autoPostBack is not "1" and tabModeImpact is empty, it should not be called. The dialog should be dismissed in all three cases. The extra-slot branches need their own case, checking that the flags are read from the entry at answersBySection size and optionIndex, not from group and child. A case where the selection is stored correctly in codeValues guards against the rework disturbing the stored data.